The product video screen does not load more videos when the list is scrolled to its end. It also does not fit the shared base callback, which is typed `Resource<*>`. The back tap is bound to a view that is probably not the intended one. Videos should load page by page, and the screen should build against the shared base types and layout binding.

Today `ProductVideoActivity` keeps `viewModel` private, so only the activity can ask for another page. A scroll listener that loads the next page needs to reach it, read `currentPage` and `lastPage`, set `isLoadingMore`, and call `viewModel.productVideo(page, activity)`. I am making `viewModel` non-private instead of moving the paging into the view model. The activity already owns the page state and the `"productVideo"` key handling, and the new view model is meant to keep nothing. The base callback now receives `Resource<*>`, so `onSuccess` has to take `Resource<*>` instead of `Resource<Any>`, as `PlanDetailsActivity` and `ProductInfoViewModel` do. The back listener is currently on `binding.dividerView`. It should sit on `binding.dividerthree`; I still need to confirm that this is the tappable back element in `ChildItemBaseBinding`.

Edge cases: on the last page, the scroll listener must not request more, because it checks `currentPage != lastPage`. `isLoadingMore` must make the `"productVideo"` branch append the page rather than replace the list. A test should pin down two things: reaching the end requests page `currentPage + 1` and appends it, and at the last page no request is made.